ServiceItemViewModel declares its unitBinding adapter through an unclear single-letter type, `e`, imported from me.tatarka.bindingcollectionadapter2. Readers cannot tell what the field is. Several view models share this pattern. It should use the library's real, readable adapter type so the code is clear and builds against the published library.

Today unitBinding is an anonymous subclass of `e<ItemViewModel>` whose onBindBinding only calls super. From the method it overrides and the package it comes from, `e` is almost certainly the library's BindingRecyclerViewAdapter. HomeViewModel already names that type directly for its goodsAdapter. So I swap the import and the field's declared and instantiated type to BindingRecyclerViewAdapter<ItemViewModel>. The override keeps its signature and still just delegates, so binding behaviour should not change. I am not adding a new wrapper or alias. That would only hide the name again.

The same `e` pattern appears in sibling view models: ServiceListViewModel2, SharedPrescriptionViewModel and WalletRemainArrivalBalanceViewModel. Those should change in the same step. One ServiceItemViewModel variant also extends the unclear `g` base, which is ItemViewModel. Any layout XML that binds unitBinding as an adapter probably needs a check that it still resolves. A test would inflate a layout using unitBinding and confirm each row binds its item through the expected variable.